The recipient-selection screen for terminal transfers refers to its status-layout helper, its logger, its Rx subscription handle and its nullability annotation through short, meaningless type and method names (f_2, j_2.c, c_2, @f0, single-letter builder calls). Several sibling screens have the same problem. Nobody reviewing the code can tell what it does without looking up each symbol. The screen should use the real library types and their readable method names, and its list adapter calls should match the adapter's real API. The empty, error, loading and selection behaviour must stay exactly as it is today.

The activity keeps a status wrapper called loadService of type f_2, and builds it in the static createEmptyView. That method inflates an empty layout with the application context, sets the empty text, and chains new f_2.d_2(contentLayout).Q(view).S(R.layout.layout_error).L(white).w(). When data arrives, a first page with no rows calls loadService.t(). A non-empty page calls loadService.w(). Debug output goes through j_2.c. The subscription field is a c_2, and contentLayout is annotated @f0. None of these names tells the reader anything. Worse, w() means two things: on the builder it produces the wrapper, and on the wrapper it reveals the content.

I am mapping each symbol to the library type it stands for. f_2 becomes me.bakumon's StatusLayoutManager, and f_2.d_2 becomes its Builder. Q, S and L become setEmptyLayout, setErrorLayout and setDefaultLayoutsBackgroundColor, and the builder's w() becomes build(). On the manager, t() becomes showEmptyLayout and w() becomes showSuccessLayout. j_2.c becomes com.orhanobut.logger's Logger.d, c_2 becomes io.reactivex's Disposable, and @f0 becomes androidx NonNull. I want the real imports rather than a local wrapper or type aliases. The sibling activities, including TeamManagerAct and the two monthly-salary screens, are getting the same mapping, so it is consistent across the project. Once the real types are in place, the compiler checks each call against the library signatures. The layouts, the colours and the call order in the builder do not change.

The adapter calls need the same treatment. recipientAdapter.getList() becomes getData(), setList becomes replaceAll, and notifyDataChanged becomes notifyDataSetHasChanged. The other screens use replaceAll for page 1 and addAll for later pages. So the recipient adapter's base class is probably the same one, but I still need to confirm these methods exist there with the semantics I expect. In particular, replaceAll has to clear the old rows before adding the new ones, as setList did. Otherwise a pull-to-refresh would duplicate the list.

Some edge cases need care. An empty page 1 must still show the empty layout, and an empty later page must still only remove emptyFooterView. The w() overload is the trap here: the builder's w() must become build(), and the manager's w() must become showSuccessLayout. Swapping them would not compile in either place. The single-selection loop still clears every row's check flag, marks the chosen one, and redraws. The comment above it still says info is used only in the j_2.c call. I will reword it to say Logger.d so it matches the code. The Disposable field's dispose path elsewhere in the class, probably in onDestroy or before a new keyword search, still needs a look to make sure it uses Disposable's own methods.

Beyond this file, every class that calls createEmptyView or holds an f_2, j_2 or c_2 reference has to switch at the same time. Otherwise the build breaks. I will also check that the Gradle dependencies declare the statuslayoutmanager, logger and RxJava artifacts under these package names.

Testing should pin down behaviour rather than names. With an empty first page, the empty layout shows the given text on a white background. With an empty later page, the footer is removed and the content is left alone. A non-empty first page shows the success layout and replaces the rows. A second page appends. Checking one recipient unchecks all the others, and selectedRecipient is set only when mDataBean is non-null.